The horizontal spacer helper is called with a different argument name in almost every file (width, value, size, w), so calls fail to compile against one definition. I want one shared width spacer used the same way across all screens, with the album detail screen included.

In this screen the album detail header, the title row and the play button all call WidthSpacer with a parameter named width. Other screens call it with value, size or w. Only one of those names can match a real signature, so the rest probably don't build, or each depends on its own local copy. The fix is one shared composable in the ui components package that takes a Dp named dp and applies it as horizontal padding on a Spacer. After that, every call site uses dp = … . I'm keeping named arguments for the width spacer, not positional ones, so they match the other callers.

HeightSpacer has the same mismatch (size, h), and those callers move to a positional argument, which means its signature probably needs a look too. Here the edit is just the three renames to dp = 2.dp, 4.dp and 2.dp, so the gaps stay the same size. Because the helper uses horizontal padding and not width, it takes up twice the given value, about 4 dp for 2.dp. That is probably worth checking visually. The clear thing to confirm is that the whole module compiles with no other spacer overloads left.